The paywall tests open subscription screens with Robolectric and never close them. The billing client belongs to the application, so it lives across tests, and the screens left running keep watching its purchase and price data. When a later test feeds purchases or prices, a stale screen from an earlier test can react too, with toasts, dialogs or premium changes, and muddy what the test checks. Launching the main screen now also starts introduction screens, so there is more to leak. Every test should close the screens it opens, as the force-paywall tests now do.

Right now each test in PaywallTest that opens a screen builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. The @After method only resets the purchases and SKU details LiveData on the shared BillingClientLifecycle, which comes from SubApp. The activity itself is never destroyed, so whatever it hooked onto the billing client probably stays active. Resetting the LiveData to null forgets what was fed, but an old screen still attached can react to that reset or to the next test's data. ForcePaywallTest is getting the same fix: it keeps its controller and destroys it in @After.

I want to keep the controller of whichever screen a test opens and destroy it in teardown before clearing the billing data. The order matters. If the screen is closed first, nulling the LiveData reaches no observer from this test. PaywallTest opens two kinds of screen, SubscriptionActivity and DiscountSubscriptionActivity, so a single typed field like the one in ForcePaywallTest does not fit. I will use a small generic helper that builds and sets up the given activity class, stores its controller in an ActivityController<?> field, and returns the activity, so call sites stay one line. Building the activity in a field initializer, as ForcePaywallTest does, would not work either. The discount test has to open the discount window before it creates its screen, and the screens differ from test to test.

The edge case is teardown when a test opens nothing. theDiscountScreenOpensOnlyWhileItsDayRuns only asks screen(context) which paywall applies and never builds an activity, so controller would be null and destroy would throw. I could guard for null in @After, but having every test open a screen keeps teardown uniform. So that test starts a SubscriptionActivity first. That is probably harmless, since the first check expects SubscriptionActivity to be the screen chosen before the discount window opens, but I should confirm that creating the activity does not change what screen(context) returns.

Beyond this file, the new IntroductionTest launches MainActivity, which now starts IntroducitionWelcomeActivity or IntroductionActivity. That test destroys its MainActivity controller right after reading the started intent. It also needs the BillingUtils and IntroducitionWelcomeActivity imports in MainActivity. The import android.app.Activity is needed here for the helper's bound.

The tests should still pin down the same behaviour. The countdown starts near 23:59:5x and runs down. Plan buttons ask the user to wait for prices before starting the billing flow. A processed purchase makes the user premium and shows thanks. Each of these should now pass no matter what order the tests run in, because no earlier screen is still watching the shared billing data.